On the reimbursement form, starting an amount with its decimal point (typing "." before "5") breaks the running total. A lone "." is not yet a number. It should count as zero until it becomes one, and ".5" should total 0.5, so users can enter amounts naturally.

In AccReimbursementActivity, total() walks the rows and calls Double.parseDouble on every non-empty amount. The doc comment already admits that a non-numeric amount throws NumberFormatException and that the method does not catch it. A row whose amount is just "." is non-empty, so it reaches parseDouble and throws partway through the user's typing. I could tighten the isEmpty guard to also skip ".", but that handles only one shape of partial input. Catching NumberFormatException around that single addition treats any unparsable row as zero and still sums the other rows, which is what the user expects while typing. I'll also update the doc comment to say so.

The test should open the form, set the first row's etAcc to "." and assert that tvAccTotal reads "0.0". Then it should set ".5" and assert "0.5". The expected values follow the default double text form that the display already uses.